The incoming message handler has no way to send one message to all of our contacts. Two flows need that. When the duress action fires, every contact should be asked to wipe its thread with us, and we want a log line saying how many of those requests went out. When the user changes the profile picture, the new avatar, or the fact that there is none, should reach every contact. Neither may hold the caller up for long. In duress especially, the local wipe that follows must not wait on the network, so each broadcast has to stop after a time limit the caller chooses.

Today the handler takes `groupSender` as `Any`, and the comment says this is only until GroupSender compiles. I want the broadcast code to use the real type, so I am changing the parameter to `GroupSender`. The constructor call in the container probably passes the right object already, but it still needs a look. The handler already has `relayClient`, `application`, `AppLog` and the JSON types, so adding two suspend entry points here is a natural fit. The per-contact loops, `duressWipeAll` and `avatarBroadcastAll`, live alongside the other messaging helpers. I haven't confirmed their exact return types yet. The duress path relies on the wipe loop returning something with `count { it }`, that is, one Boolean per target saying whether that send went out.

Both methods take a snapshot of the contact list with `observeContacts().first()` instead of holding a collection open. Then they run the sends inside `withTimeoutOrNull(timeoutMs)`. I prefer that to `withTimeout` because a timeout should not throw into the duress path; the caller carries on to the local wipe regardless. On a timeout the result is null, so the duress log reports 0 sent out of `targets.size`. That is a little pessimistic, since some sends may already have gone out, but it is honest about what we can confirm.

For the avatar, I read `avatar_path` from the `veil_profile` prefs and load the file on `Dispatchers.IO` inside `runCatching`. A missing or unreadable file gives null bytes, and the message then carries `avatar: null` (JSONObject.NULL) rather than being skipped, because that tells contacts to clear the picture. The payload is `{"type":"avatar","v":1,...}` with the bytes as Base64 NO_WRAP, and I build it once for all targets. Tests should check three things. First, an empty contact list logs 0/0. Second, a send that hangs past the timeout still returns control. Third, a missing avatar file produces an explicit null field.